The event calendar fragment does not compile. Its calls into CompactCalendarView use single-letter names (a, b, c, d, e, f), an unclear listener type and an unclear marker class `aha`. None of these match the library's public API, and the Volley request types it relies on are not imported. Separately, the event list's date column stays empty because the adapter asks for the key "startDate-". I want the fragment to build against the real calendar and Volley APIs, behaving as its comments describe, with the start date visible in each row.

Today the fragment wires up its calendar through names I cannot tie to anything real. The listener is declared as `CompactCalendarView.b` with callbacks `a(Date)` and `b(Date)`. The arrows call `e()` and `d()`. Markers are cleared with `a()` and added with `a(new aha(...))`. The debug log calls `a(long)`, and the expand toggle calls `f()`, `b()` and `c()`. The comments spell out what each call is meant to do: day tap versus month scroll, clearing before re-adding, and ignoring taps while animating. So the intent is clear even where the names are not. The callback passed to the JSON request also uses Volley's response and error types, but the file imports neither them nor `JsonObjectRequest`.

The fix is to map each call to the library's public API, using the comments as the guide. The listener becomes `CompactCalendarViewListener`, with `onDayClick` for the tap that updates the label and the list, and `onMonthScroll` for the one that only updates the label. The previous and next arrows become `scrollLeft` and `scrollRight`. The marker calls become `removeAllEvents`, `addEvent` with the library's `Event` (colour, epoch time, code), and `getEvents(long)` in the log. The toggle guard becomes `isAnimating`, with `showCalendarWithAnimation` and `hideCalendarWithAnimation` in the two branches. I also add the three Volley imports and the `Event` import.

I considered moving this fragment to the Caldroid calendar, as the activity does alongside it. That would mean reworking the layout, the month label and the expand animation, which all assume CompactCalendarView. Renaming calls to the library the fragment already uses keeps the behaviour and the comments valid. Another option is to wrap the odd names in a local helper, but that keeps meaningless names alive for no benefit.

The adapter's key array has "startDate-" paired with `R.id.eTgl`. The row maps built in `showEventsForDate` are probably keyed "startDate", so that view is never filled. The comment says the keys map by position to three views, so I only fix the string and keep both arrays at three entries. I still need to confirm the exact key used where `eventList` is populated.

I leave the following behaviour as it is. `removeAllEvents` runs before the loop, so a repeated response does not stack duplicate markers. An event with several tags still gets one marker per tag date. `showEventsForDate(dateNow)` still runs on each tag that matches `dateLast`. The toggle still does nothing while `isAnimating()` is true, so `calendarExpanded` cannot drift from the real state. `toUnixTime` must keep returning milliseconds, because that is what `Event` and `getEvents` expect, and I should check that. Other screens in this change are also being moved to the real library method names, such as Volley's `getParams` and the date formatter's `getTimeAgo`. So I should also check whether anything else in this package still calls the calendar through the unclear names.

A test should cover the following. The fragment compiles and inflates. Tapping a day updates the month label and lists that day's events, with the start date shown in each row. Scrolling months changes only the label. Delivering the same response twice leaves exactly one marker per tag date, which `getEvents` confirms. Tapping the toggle during an animation changes neither the drawable nor the expanded flag.